The grab-floor list requests each page with a hardcoded size of 10 instead of the list's configured page size. Both normal paging and the reset-to-first-page reload should ask for the configured page size. Otherwise changing the page size leaves the request and the paging logic out of step.

Right now `loadData` calls `getGrabPostList` with the literal 10. A comment admits this is only meant to match `pageSize`. The refresh path that resets `pageIndex` to `PAGE_INDEX_START` repeats the same literal. Nothing forces the two values to stay equal. If `pageSize` ever changes, for example in the base list class, the server returns a different number of items per page than the list expects. That probably breaks any "no more data" check that compares the returned count with `pageSize`.

The fix is to pass `pageSize` at both call sites and drop the part of the comment about matching 10. The comment about the first-page flag stays. I am not adding a new constant, because `pageSize` already exists and is the value the list logic uses. A test should check that both the paged load and the reset reload send the current `pageSize`, and that the first-page flag is still true only when `pageIndex` equals `PAGE_INDEX_START`.